After a user edits and saves their profile, the profile detail screen should show the saved values straight away. Callers also need one app-wide way to reach the locally stored account record, so every screen reads and saves the same user data.

Right now the application class offers `getInstance` and `getAppContext`, but nothing for the local user store. The edit fragment saves the edited user by calling `UserDaoImpl.getInstance(ContactsApplication.getAppContext())` with the fully qualified class name, so each caller builds the lookup itself against the concrete class. The detail fragment handles `RESULT_OK` for request code 2 by only showing a toast. It keeps its old `userBean` and rows, so the saved edits do not appear. I will add a static accessor on the application that returns the `UserDao` interface. It will delegate to `UserDaoImpl.getInstance(getAppContext())` instead of caching a field. That way the store stays whatever single instance the DAO's own `getInstance` provides, and no field has to be set early in application start-up.

The accessor still depends on the app context being ready, which it probably is once the application has been created. The edit fragment should then save through this store. The detail fragment should reload the user via `getLoginUser`, clear `dynamicContainer` and call `initViews` again on the saved result. A test should check two things after a save. First, the store holds the edited fields while username and nationality stay unchanged. Second, the detail rows show the new values.